The recording-watch coroutine block, and sibling blocks such as stopping a recorder, showing the network-error notification and the pending export job, are typed against project-local names like UnitValue, Continuation2, a raw Function2 and a separate SuspendLambda and CoroutineScope. These do not line up with the Kotlin runtime and kotlinx.coroutines types that actually drive them. The block must be launched, resumed and cast using the real kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and stdlib SuspendLambda/Function2. Otherwise the code is hard to read and its casts and compilation depend on parallel types that are unclear.

Today WatchRecordingContinuation extends a SuspendLambda imported from a lambdas package and implements a raw Function2 from a functions package. Its constructor and create take a Continuation2, and invoke casts its first argument to a CoroutineScope from app.coroutines4. It then calls invokeSuspend with UnitValue.INSTANCE, and invokeSuspend itself holds UnitValue.INSTANCE in a local. It also imports Intrinsics from a checks package. None of these are the types the Kotlin coroutine machinery hands to a suspend lambda. When a real scope launches this block, create and invoke receive kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instances. The purpose of the parallel names is unclear, and relying on them makes the casts and overrides fragile.

I want to point every one of these references at the runtime types directly. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. One option is to keep the local names as aliases and fix them centrally, but that leaves every reader translating names. The sibling classes already move straight to the runtime types, so matching them keeps the recorder package consistent. I parameterise Function2 as Function2<Object, Object, Object>. That erases to the same raw interface, so invoke(Object, Object) still overrides correctly and callers see no difference.

The logic stays the same. create still copies this$0, $source, $filePath, $extraArgs and $options into a fresh instance. invoke still creates and then calls invokeSuspend with the unit value. invokeSuspend still calls ComposeScreensKt.throwIfFailed on its input before reading the process and listeners. The unit local only changes type. One thing still needs a look: any helper that receives that local or the Intrinsics calls further down must accept kotlin.Unit and the real Intrinsics signatures. The other imports this file keeps, such as launchers.CoroutineLaunchers and processes.ProcessSession, are untouched. They probably still need checking wherever they pass a Continuation or scope through. The constructor must also hand the continuation to the SuspendLambda superclass with arity 2, as the siblings do.

The other coroutine blocks change alongside this one: StopRecordingAction, ShowNetworkErrorNotification and PendingExportJob. PendingExportJob also switches to CancellableContinuationImpl. Further call sites that build these blocks must pass a kotlin.coroutines.Continuation. A test should launch the watch block from a real kotlinx CoroutineScope and assert that the cast in invoke succeeds. It should check that create returns a new instance carrying the same fields, and that invokeSuspend runs to the listener-notification path when given Unit.INSTANCE.